The generated data-binding implementation classes, including the one for the upgrad courses alumni recycler-view item, still refer to the binding component as `f_2` from `f.m` and call `ViewDataBinding.A` to map bindings. Those names are unclear and probably don't line up with the public androidx data-binding API. The classes should use the standard androidx names so they are readable and compile against the library as expected.

Right now `UpgradCoursesAlumniRvLayoutBindingImpl` imports `f.m.f_2` and types its `dataBindingComponent` parameter as `f_2` in both constructors. The public constructor calls `ViewDataBinding.A(...)` with a bindings count of 2, `sIncludes` and `sViewsWithIds`. The private one casts `bindings[1]` to `ImageView` for the `iv_alumni_image` slot. It isn't clear what `f_2` or `A` refer to. The readable androidx equivalents are `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings`, which take the same arguments in the same order. So the fix is a straight rename: change the import, the two parameter types, and the static call. The count of 2, the slot mapping, the `ImageView` cast and the `mDirtyFlags = -1` setup all stay as they are.

The same rename has to go through the sibling binding implementations: text row, alumni component, YouTube player, search question and module group. Some of those also declare `sIncludes` as `ViewDataBinding.b`, and that becomes `ViewDataBinding.IncludedLayouts`. Any mapper or superclass code that passes the component in probably needs the same type, so I still need to check it. A test should inflate the alumni item layout through the binding. It should check that `ivAlumniImage` resolves to the `ImageView` at slot 1 and that construction with a null component still succeeds.